The route-editing overlay, like the other map overlays, is built against the osmdroid classes kept inside our own kartenwerftlib package rather than the regular osmdroid library. We want to move the map code onto the upstream org.osmdroid library so we stop maintaining our own package and can pick up library fixes. The overlay has to compile against that library and behave as before: single-finger route editing still works, while multi-touch, animation and pinch-zoom still fall through to the normal map gesture handling.

Right now this overlay imports ResourceProxy, IMapView, BoundingBoxE6, GeoPoint, MapView and its Projection, ItemizedIconOverlay and the safecanvas types (ISafeCanvas, SafeDashPathEffect, SafePaint) from de.zalrera.kartenwerftlib.map.osmdroidlib. In onTouchEvent it returns to super.onTouchEvent when the pointer count is not 1, or when mapView.isAnimating() or mapView.isPinching() is true, so the map keeps handling those gestures. MeasOverlay, MarkerOverlay, drawRouteHelper, the revier-info overlay and MapViewEx use the same package and move over together.

Most of the work is swapping imports to the matching org.osmdroid types, which keep the same names and sub-packages. The part needing thought is isPinching(). Probably the upstream MapView that reaches onTouchEvent has no such method, so the call on the parameter stops compiling. I won't drop the pinch check, because then a two-finger zoom that drops to one finger could start moving route points. I also won't put pinch tracking into the overlay. I call isPinching() on the overlay's own _mapView field, which is probably our MapViewEx. MapViewEx pulls in MultiTouchController from org.metalev.multitouch, so the pinch state probably lives there, and it still needs a check that the method exists and reports correctly. isAnimating() stays on the parameter. MeasOverlay and MarkerOverlay get the same treatment.

Edge cases: _mapView has to be set before the first touch event and be the same view that delivers it, or the check reads the wrong state or throws a null pointer. A test should pin down that a one-finger drag on a route point still edits the route, that a pinch goes to super.onTouchEvent, and that everything builds against org.osmdroid only.